After the screen rotates or the fragment is restored, the tab pages no longer respond to the listeners in the lock tabs screen. The actions go to fresh page objects that are not the ones on screen. The listeners should keep reaching the pages the user actually sees across a restore.

Right now `onCreateView` builds new `AppLockActivity`, `AdvLockFragment` and `SettingsFragment` objects every time, and the adapter's `getItem` returns those fields. The comment assumes `getItem` always backs the pages. After a restore, though, the child fragment manager still holds the old page fragments, and the pager adapter probably reuses them without calling `getItem`. The fields then point at new, detached instances, so the listeners act on objects that back nothing.

I'll override `instantiateItem`. It calls the superclass, then stores the returned fragment back into `appLockActivity` for position 0 and into `secondaryFragment` otherwise. This matches the branches in `getItem`, and the fields end up tracking whatever instance is really shown, whether it is new or restored. The casts rely on that position mapping holding. `passwordFragment` is not reassigned here, so I still need to check how it is reached. I'll also update the comment. A test should recreate the fragment, then fire a listener and confirm it affects the displayed page.